The click handler in SetPersonalInfoActivity stores the clicked view's id in a local called `i`, which reads like a loop counter and makes the branching harder to follow. Rename the local so its meaning is obvious. Every button must keep doing exactly what it does now.

Right now `onClick` calls `super.onClick(v)` and then puts `v.getId()` into an int named `i`. It compares that int against `R.id.btn_finish`, `R.id.tv_skip`, `R.id.frsco_photo`, `R.id.iv_sex` and `R.id.iv_birthday`. Each match dispatches to `startToSubmit`, `jump2Target`, `initPhotoDialog`, `showSexDialog` or `showBirthdayDialog(mItemBirthday)`. The logic is fine. The trouble is that `i` says nothing about what it holds, so a reader of the chain has to look back to learn it is a view id. I'm renaming it to `viewId` and leaving everything else alone.

I considered switching to a `switch` on the id. I'm keeping the if/else chain because `R.id` values may not be compile-time constants, for example in library modules, and the chain works either way. The variable is local to this method, so nothing outside it needs to change. No test is needed beyond confirming the class compiles and each of the five views still routes to the same handler.